In the inspiration video list, a row that is only partly on screen, such as one scrolled halfway under an edge, can still count as fully visible, so its video keeps playing or starts. Only rows whose whole area is on screen should play. Partly clipped rows should pause.

Right now the visibility check takes the RecyclerView's global visible rect and the item view's global visible rect, then treats the row as fully visible when the list's rect contains the item's. The item rect comes from getGlobalVisibleRect, which already returns the clipped, on-screen part of the view. A half-hidden row therefore yields a smaller rect that sits neatly inside the list's rect, and the containment test passes. The return value is also ignored, so a row that is not visible at all leaves an empty or stale rect that still gets tested.

I'll keep the containment check and add two conditions. The call must report the row as visible at all, and the visible rect's width and height must equal the view's getWidth() and getHeight(). That is a cheap way to prove nothing is clipped, with no need to compute unclipped coordinates by hand. Anything that fails goes to the existing pause branch. A test should check three cases: a fully shown row plays, a row clipped at the top or bottom edge pauses, and a row that is entirely off screen pauses.